The event listing command can print some lines twice. When the queue consumer updates the event map while the listing is in progress, the listing hits a concurrent modification and starts over. Listings should come out consistent, with no duplicated lines, even while events keep arriving.

Right now the listing command iterates `m_mapEvents.values()` directly. The existing comment says the map is not synchronized, so a concurrent update throws ConcurrentModificationException, the outer `while ( true )` loop restarts, and lines printed earlier get printed again. The writer is `replaceEvent`, which removes the key and then puts the newly formatted text. Those two steps also aren't atomic with respect to readers, so a reader could see the key missing partway through.

My fix is to lock on the map itself. `replaceEvent` does its remove and put inside `synchronized ( m_mapEvents )`. The listing copies the values into an ArrayList under the same lock and then iterates that copy, so the lock is held only for the copy and never while lines are printed. I prefer this to holding the lock across the whole listing, which would stall the consumer during slow output. Other code may also touch `m_mapEvents`, and that still needs a look to make sure every access uses the same lock. The retry loop can probably stay as a fallback, but it should no longer trigger on this path. A test should run the listing while events are being replaced concurrently and check that no line appears twice.